The `installUpdate` helper takes two parameters named `state2` and `state3`. The names say nothing about what they hold, which makes the update-install flow hard to read. They should get descriptive names that show their purpose. Behavior must not change.

`installUpdate` receives an `UpdateOffer`, a message state, a progress state, and two more mutable states. It calls `update.fetchAndInstall` and pushes message and progress updates to the UI thread. Then it forwards the result, the progress and message states, and the last two states to `resetInstallPrompt`. The last two parameters are called `state2` and `state3`, which tells a reader nothing. From their types and from where they are passed, one is a `MutableState<String?>` that probably backs the install prompt text. The other is a `MutableState<UpdateOffer?>` holding the current offer. I plan to rename them `installPrompt` and `updateOffer`.

This is a pure rename. The parameters keep their positions and types, so callers that pass arguments positionally need no edits. Named-argument call sites, if there are any, would break and still need a look. The only use inside the function is the forwarded call to `resetInstallPrompt`, and the argument order there stays the same. No new tests are needed beyond confirming that the build still compiles.